The SharedGameData class, which loads player data from JSON and manages dress items, has accumulated small pieces of clutter that make it noisier to read and produce compiler warnings. These include raw Iterator types with explicit String casts over map key sets, a throwaway string variable used only to copy the assembled JSON, a temporary local that is returned straight away, and redundant parentheses around an assignment. Please tidy these up so the code is cleaner and warning-free. Behaviour must stay exactly the same: loading, scoring and unlocking should work as before.

The class walks the key sets of dressItemsMap and dressItemUsedMap in four places: loadGameState, the reset method that builds a new PackageDeal, the method that collects model numbers of used items, and the unlock method that calls setLocked(false). Each walk declares a raw Iterator and casts every next() to String. That draws raw-type warnings and hides the fact that the keys are strings. Other code calls dressItemsMap.get(key) and initializePlayer(key) with a String key, so the keys are probably String, and typing the iterators as Iterator<String> lets me drop the casts. I could rewrite these loops as enhanced for loops or iterate entrySet, but that would change more than I need to. Keeping the while/iterator form leaves the change small and easy to review.

In the load path, the file is read through a DataInputStream. The lines are appended to a local named res, and after the stream closes, res is copied into a separately declared json. The intermediate variable adds nothing, so I will build json directly, starting from an empty string. I am deliberately leaving the reading logic alone: the available() loop, readLine joining lines with no separator (as the existing comment notes), and the close call. Changing how the file is read is outside a cleanup and could alter what gets parsed. The Gson call still gets the same concatenated string.

Two smaller spots need the same treatment. getDefaultDressItemUsed builds a DressItemUsed into a local and then returns it, so it can return the new object directly. In the score calculation, the parentheses around actualScore in the assignment to player.currentVC are redundant and can go. Neither edit changes evaluation order or results. The totalVC accumulation and the 100 / distance guard stay as they are.

Nothing else should need to change. The fields keep their types and each public method's behaviour is the same. I should still check that the map declarations really are keyed by String, otherwise the typed iterator will not compile. Existing tests, if there are any around saving and loading a Player, unlocking everything and resetting, should pass untouched. A useful check would be that a saved player file reloads into an equal Player, and that after unlock every category's ID list contains all item IDs as before.